The backup screen keeps its list of backup entries as an untyped list, so every place that reads an entry has to cast it to BackupEntry first. This happens in the fragment itself and in the item click and long-click listeners. The casts clutter selection, install, share, delete and size code, and nothing stops a wrong kind of object from getting into the list; that would only fail at runtime on some later read. The list should be known to hold backup entries, so that reads need no casts and mistakes show up at compile time. Behaviour must stay exactly the same.

Right now `appItems` in FragmentBackup is a raw list, and the class comment says outright that every read casts it. The casts show up throughout. They are in the loops that build `backupListTmp` from package name plus version code, in the install loop that calls `AppUtils.installApkFromFile` for checked entries, in select-all, which sets `setChecked(this.allSelected)` on each entry, in the checked-count loops, in the all-checked test, and in the size sum, which adds `getSize` as a long. The click listener and the long-click listener also cast `fragment.appItems.get(position)` before they touch the entry.

The cause is only the missing element type. Every value read back is used as a BackupEntry, so the list is in fact homogeneous. The fix that fits best is to declare `appItems` with BackupEntry as its element type and then drop the casts at each read. Dropping them is optional once the type is there, but the casts become redundant noise. I could instead keep the raw list and move the cast into one accessor. That would only hide the cast in one place, and it still would not stop a wrong object from being added, so I prefer the typed declaration.

Several other things have to change with it. The field declaration must take the type argument. I still need to look at whatever fills `appItems` and whatever hands it to the adapter, probably a loader or scan result and the adapter's constructor, so that they supply and accept a list of BackupEntry rather than a raw one. Otherwise the compiler will warn or fail there. The two listener classes read `fragment.appItems` directly, so their casts go at the same time. The class comment should lose the sentence about the raw list, because that sentence stops being true.

Runtime behaviour should not change. Generic types are erased, so each `get` still yields the same object, and the checked-state logic, counts and loop bounds all stay untouched. The one difference is in the failure case. A stray non-BackupEntry element used to cause a ClassCastException at the first read. Now code that tries to add one will not compile, and the places that fill the list should be checked for any raw or unchecked handoff that could still slip such an element through. Empty lists behave as before, because the loops all run on `size()`.

Tests should pin down that the visible behaviour is unchanged. Toggling an item through the click listener should flip its checked state and update the selection info. Select-all should check or uncheck every entry. The checked count and the all-checked flag should match the entries. The summed size should be the byte total of only the checked entries. The install action should fire once per checked entry and show the empty-selection toast when nothing is checked. The long-click menu should still act on the tapped entry.